When a fragment built on BaseStreamingFragment is recreated, for example after a configuration change or process restore, onCreateView returns null. The screen comes back blank and none of the setup hooks run. Recreated fragments should build and initialize their view exactly as on first creation.

Right now onCreateView runs the setup sequence only when savedInstanceState is null. That sequence is prepare, inflate the layout from getLayoutId(), initViews, initData, onViewInflated. Otherwise it returns null. After rotation or a restore from saved state, the framework recreates the fragment with a non-null bundle, so the fragment has no view and subclasses never get their hooks. That is the blank screen. The fix is to drop the guard and always run the same sequence, still passing savedInstanceState into initViews so subclasses that care can restore from it.

I could keep a separate restore branch, but nothing in the class knows how to rebuild a view without re-inflating, so one path is simpler. The catch is that subclasses whose prepare or initData assumed a first-time run may now run twice across a fragment's life, for example restarting a stream or re-registering listeners. They still need a check. A test should recreate the fragment with a non-null bundle and confirm a non-null view and that each hook is called once, in order.